When a contribution to a batch is lowered, the release loop can take more from a contribution row than that row actually holds. If a batch has more left than the row contributed, the release either goes through the partial path with the whole remaining delta, or deletes the row while booking the batch's full remaining amount as released. Either way the stock mutations and the remaining delta no longer match what was really given back. Each row should give up at most its own amount, and the rest of the release should carry on to the next rows.

In the decrease loop in Batch, each contribution row is checked against lAmountAvailableInBatch only. When the negated lAmountDelta is smaller than what the batch has left, the code takes the partial branch and assumes the row can absorb the whole remaining delta, even if lBatchAmountProviderAmount is smaller than that delta. Otherwise it takes the "fully used" branch. That branch shrinks the row by the batch's available amount when the row holds more, and deletes it when it holds less. But the branch always books a stock mutation of lAmountAvailableInBatch.negate() and adds lAmountAvailableInBatch to the delta. So a row holding 3 in a batch with 10 left is deleted, yet 10 is counted as released. The root cause is that the row's own amount is never used as a bound on what can be taken.

I want the partial branch to run only when the remaining delta is below both the batch's available amount and the row's amount. That is why I add NumberUtil.less against lBatchAmountProviderAmount to the condition. In the full branch I compute the amount taken as the smaller of the row amount and the available amount, and use that for both the 'T' mutation and the delta update. The existing update-or-delete choice already leaves a row that holds more than the batch with the difference, so it can stay as it is. An exact tie between delta and row amount now falls into the full branch. There the row is deleted and the delta reaches zero, which is what I want. I am not reshaping the rest of the loop, only bounding what one row can give.

A test should release a contribution spread over two rows in different batches, where the first batch holds more than either row. Releasing everything should return zero left undone, remove both rows, and leave the batch amounts consistent with only what the rows really held.